The glossary list's lesson lookup casts `repository.dbManager` to `GlossaryDbManager` every time it opens, queries or closes the database. The same kind of redundant cast clutters other classes. The casts should go so the code reads plainly and stays easy to maintain, with no change in behaviour.

When a glossary item is handled, the fragment looks up the lesson id by the item's title. It opens `repository.dbManager`, builds a `GlossaryDao` over its `database`, and calls `getLessonIdByTitle`. It closes the manager in a finally block. `lessonId` stays 0 if a `SQLException` is thrown. Each of those three uses goes through an explicit `(GlossaryDbManager)` cast. That cast is only redundant if the field is already declared with that type, or with a type that exposes `open`, `close` and `database`. I still need to confirm the field's declared type in the repository class. If it turns out to be wider, the field declaration has to be narrowed at the same time, or this won't compile.

The same cleanup applies to the `Integer` casts on `params.get` in `TopicLoader`. It also covers the `ActiveDownload` and `LessonHomeItem` casts in `LessonListFragment`. Each of those depends on the generic or field types already being specific enough, which also needs checking. The try/catch/finally structure and the 0 default stay as they are. A quick check should confirm that an unknown title still yields 0 and that a known title still returns its lesson id.